Click callbacks in ClickableSurfaceContent and its sibling UI classes are typed with several differently named local zero-argument function interfaces. These types are not the standard Kotlin function types, so Kotlin callers and other Compose code cannot pass or share click lambdas cleanly. All these callbacks should use the standard Kotlin function type instead.

Right now ClickableSurfaceContent stores onClick as NoArgFunction<Unit>, and its constructor takes a raw NoArgFunction. Other classes hold the same no-argument click callback under other local names: wx2, Callback3, and an unparameterized NoArgFunction. Callers therefore have to adapt between types that all mean the same thing, and a lambda built for one class cannot be passed to another. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0 and import it. I could add a wrapper or adapter to bridge the local types, but it is cleaner to drop the extra types where they are used.

The constructor parameter stays raw and the field stays generic, the same way the old code had it, so assignment behaves as before. The other holders of click callbacks (CreateAction, ClickableModifier, ComposeLambdaWrapper, CountryPickerUi and the rest) need the same change. Where a yx2 or ny2 sits beside the callback, it likely maps to Function1 or Function3. Once that is done I still need to check that nothing else refers to NoArgFunction. A test should build ClickableSurfaceContent with a plain Kotlin lambda and confirm that onClick is stored and runs.